The activity form's state fields have names that say nothing true about what they hold. A field called `active` stores the last-day-of-month flag. `minimumText` and `rangeText` hold times, not text. `getImportTo` looks like a getter but is a state holder for the monitor mode. `alarmState` holds the selected tab index. Every screen callback and property accessor that reads or writes these fields is hard to follow and easy to wire to the wrong state. The fields should be renamed for what they mean, in every place that uses them, with behaviour left exactly as it is.

The property accessor reads and writes the form's state by case index. Case 20 reads and writes `priorityLevelState`. Case 24 uses `aggregate` and case 26 uses `durationUnit`. On the write side, case 2 stores a Boolean into `active`, case 6 an int into `alarmState`, and case 7 a LocalTime into `scheduleKind`. Case 11 puts a LocalDate into `extra`, case 14 a LocalTime into `minimumText`, case 17 a LocalDate into `measure` and case 18 a LocalTime into `rangeText`. Case 25 writes a MonitorMode into `getImportTo`. None of these names matches the type or the role of what it holds, and that is the whole problem. The logic is correct, but a reader cannot tell from the accessor which form state a case index touches.

I'm renaming each field for its role. The last-day-of-month flag becomes `lastDayOfMonth`, the tab index `selectedTab`, the fixed time `fixedTime`, and the reminder flag `reminderEnabled`. The two date/time pairs become `dueDate`/`taskNote` and `tag`/`taskTime`. The remaining ones become `typeState`, `estimateText`, `priority`, `monitorMode`, `aggregateMode`, `windowKind` and `monitorUnit`. The accessor only reaches these fields directly, so each rename just follows the field in both the getter and the setter branches. For cases 20, 24 and 26 the getter and setter must name the same field, or a set followed by a get would stop round-tripping.

There is an alternative. Some cases already go through setters such as `setEndText` and `setTime`, so I could route every case through a setter instead of touching fields. I'm not doing that. Setters on this form can carry side effects. SettingsUpdater, for example, rebuilds the config around date writes and may reset `countText`. Switching to setters could change behaviour, and this work is meant to be a pure rename. Direct field writes stay direct.

Everything else in the accessor stays put. That includes the `getClass()` null guard before the Boolean writes in cases 2, 4, 8 and 21, the `intValue()` narrowing in case 6, and the `Intrinsics.e` checks before writes in cases 19, 20, 23, 24, 25 and 26. The casts keep their types. Only the field names on the receiver move.

The rename has to reach every writer, or the build breaks. In SettingsUpdater that means the date/time pairs and the flags, including its day-times flag, which becomes `measureExact`. In StateSetterLambda it covers the tab index, `windowKind` behind the `getMode2` comparison, the activity type set from the quota check, the aggregation, and the quality state. In SelectionCallback it covers the unit, the month-week index, the priority, and the plan-option branch that checks `applicableAggregates`. Other callers probably exist too, so I'll search the project for each old name. Comments in SettingsUpdater still mention `rangeText` and `minimumText` when they describe clearing a time, and those need a look so they don't point at names that are gone.

A test should pin that each case index reaches the same state as before. For cases 20, 24 and 26, setting a value through the accessor and reading it back should return that value. Case 6 should still store 7 when given 7.9. A null Boolean should still throw before anything is stored. In SettingsUpdater, clearing either date should still clear its paired time. A write that leaves the config unchanged and valid should still leave `countText` alone, and any other write should set it to false.